App widgets placed on the home screen pages are drawn by the engine, but the launcher never hosts their Android views. Those views are never laid out to the widget's cells, so the widget has no real size to draw or to take touches. A widget dropped from the half drawer gets its resize frame before its view has any size. A deleted widget leaves its host view and id behind. A dropped item sometimes does not get its new cell saved. Widgets should show, size, resize and go away properly, and dropped items should keep their new positions.

Right now findCellNode takes a fromHalfDrawer flag. When the flag is set, it hands the widget straight to mWorkspaceCallback.addWidgetView to get a resize frame. It does that only when the host view is a LauncherWidgetHostView and the page is a DashCellLayout. Nothing else happens to the host view. The launcher never puts it into a layout, and the node that is supposed to draw it is never linked to it. HomeScreenView.addWidget always passes true, so that flag is really being used to mean "this widget belongs on the workspace". The resize frame is also built at once, on the GL thread, while the host view has never been measured, so it cannot fit the view.

I want two things to be true for every widget node findCellNode returns. First, if the host view is a LauncherWidgetHostView, it learns its node through setWidgetView, whatever the flag says. Second, when the caller wants the widget hosted, the launcher is told through addAppWidgetToScreen with the widget's screen. I am renaming the parameter to hostWidget to say that. On the Android side, a new AppWidgetWorkspace adds the host view with CellLayoutParams for the widget's cells and lays itself out at once in a posted runnable. That is the size the resize frame needs.

Because that layout happens on the UI thread, addPendingWidget can no longer build the resize frame inline. I considered keeping the call inside findCellNode and just moving it later, but the half-drawer case is the only one that wants the frame. So it belongs in addPendingWidget. There I post to the UI thread first, so that I queue behind the launcher's layout work, and then hop back to the GL thread to call addWidgetView. Several things can change by the time that runs. Gdx.j may be null, so I skip the whole step then. The node may have been disposed because the drop was undone or the widget removed, so I check isDisposed. The callback may be gone. The frame is still only for a DashCellLayout page. Inside the runnable I cast the host view to LauncherWidgetHostView, which the old code checked first. I need to make sure every pending widget really carries one, or guard it.

Removal needs its mirror. removeAppWidget only dropped the node and the database row, so the host view stayed parented and its id stayed allocated. I am adding a call to the workspace callback before the database delete. The callback method is named addAppWidget, which is unclear for a delete. I need to confirm the launcher side really removes the host view and frees the id there. The empty onScreenChanged, onTotalPageChanged, onScreenCountChanged, onWidgetAdded and onWidgetRemoved stubs on WorkspaceListener can go, because those events now belong to AppWidgetWorkspace. Any override or caller of them elsewhere still needs a look.

Separately, in the drop path, the check that decides whether to call moveItemInDatabase runs after addToScreen. It compares info.container and the cells against the target. addToScreen probably writes the new cells into info, which would make the comparison see no move. I will compute a moved flag before addToScreen and test that afterwards. In LiveWorkspace, the drag placeholder also needs removing and disposing when the drop action stops, so the landing item gets the cells it kept.

Tests should pin down several things. A dropped item at a new cell is saved to the database, and one at the same cell is not. Every widget node from findCellNode ends up as its host view's widget view. The hosting call happens only when hostWidget is true. The half-drawer resize frame is created only after the UI-thread pass, and not when the node was disposed in between. Deleting a widget notifies the callback as well as removing its row.